The test variant of the prescrutiny response processor handles a null SAP reply by returning an empty DTO with no messages or flags. Callers cannot tell that apart from a real reply. It should return null, as the production prescrutiny processor is tested to do. A reply that has a response element but no message table should map cleanly instead of failing. Tests should cover both behaviours.

Right now TestPrescrutinyResponseProcessor.buildResponse creates the DTO at the start. When resDoc is null it throws a WebServiceException, catches it in the same method, and returns that untouched DTO. So a missing reply comes back as an empty object, and callers have to guess whether anything was received. ServicesTest already asserts that PrescrutinyResponseProcessor.getProcessInstance().buildResponse(null) is null, and the test processor should behave the same way. The smallest fix is to set resObj to null inside the existing catch. I could instead return null early when resDoc is null, but that would leave the throw-and-catch path in place, and that path may also run for other reasons. In the same method, getMESSAGETAB() may return null, and calling getItemArray() on it then throws a NullPointerException. I want a missing table to count as an empty message array. A missing response element should still throw, since that is a malformed document. The Javadoc on buildResponse and on TestPrescrutinyServiceProcessSVC.callService still says the result is an empty DTO, and the one on callService says the null is absorbed; both need to be updated.

For the tests, the null case should assert null from a new TestPrescrutinyResponseProcessor. The happy path should build a response that has FLAG set to 1 and no message table, then check that getFlag() returns 1. That one test covers both the mapping and the missing-table case.